The terms-and-conditions screen builds its "Terms Rejected" dialog through a builder type and fields with single-letter names (`k`, `k.a_2`, `a_4.f`, `a_4.h`, `a_4.c`) and methods called `a` and `b`. A reader cannot tell what any of them does. Other screens build their dialogs the same way. We want every dialog on these screens written against the standard AndroidX `AlertDialog` API, so the code is readable and maintainable. What the user sees must not change: the same title, message, icon and buttons, with OK leaving the game and Cancel returning to the terms.

Today `TermsAndConditionsActivity` holds a `k.a_2` builder and a `k` dialog. The builder is created once in onCreate and reused on every rejection. The reject handler does several things:
- It writes false to the terms-accepted preference.
- It fills in the title and message by assigning `a_4.f` and `a_4.h`.
- It registers the OK handler through `b(...)`; that handler calls finishAndRemoveTask.
- It registers an empty Cancel handler through `a(...)`.
- It sets the warning icon through `a_4.c` and builds the dialog with `a()`.
- It marks the dialog window FLAG_NOT_FOCUSABLE before showing it, so the immersive system UI flags stay applied.

None of these names explain themselves, and which of `a` or `b` is positive can only be inferred from the handlers attached to them.

My plan is to import `androidx.appcompat.app.AlertDialog` and change the field types to `AlertDialog.Builder` and `AlertDialog`. Each cryptic call gets its named equivalent: setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and create. I'll keep the single reused builder and the nulled dialog field rather than building a fresh builder per press. The existing comments document that reuse, and the focus-flag handling depends on the dialog field. Calling setters again on each press overwrites the previous title, message, buttons and icon, which is probably the same effect the field writes had, so repeated rejections should look the same.

This isn't isolated. `MainActivity`'s exit and sign-in dialogs, the theme-unlock dialog in `CasualGameActivity`, and `RedeemListener` all use the same builder pattern and need the same translation. Other cryptic calls near them also move to named APIs in the same pass: the fragment-manager calls and the font lookup to AndroidX, and the Task listener methods to their named Task equivalents. The remaining users of the `a.b.k` types across the project still need a look.

A test should reject the terms and check the following:
- The preference is false.
- The dialog shows "Terms Rejected" with the full message and the warning icon.
- OK ends the task.
- Cancel leaves the activity on screen.
- A second rejection still shows a single correctly configured dialog.